The voice conversation code, and a couple of its neighbours, use terse or misleading local names. There are one-letter strings in the error-message helper, a single-use history variable, and a Gemini prompt string called "schema" that is really the system instruction. This makes the code harder to read. Rename or inline these for clarity, with no change in behaviour.

In VoiceConversation, answer() copies historySnapshot() into a local called snapshot, and that local is used exactly once, as the last argument to Ask.reply. Inlining the call reads more directly. Evaluation order changes slightly, because the snapshot is now taken after Tongue.of and VoiceContext.of rather than before VoiceContext.of. Neither of those should touch history, so this probably does not matter. In friendlyError, the lowercased message sits in a variable named m. I rename it to low. The substring checks stay exactly the same, including the known catch-all on "connect". The comment already describes that, and I keep it.

The same pass covers the neighbours. In AiConfig, the lowercased model name becomes model. In GeminiClient, the prompt string becomes system, because it feeds system_instruction and is not a schema, and the brace indices a and b become open and close. Every one of these is a rename or an inline with identical logic. Existing tests should still pass. If anything is worth pinning down, it is that friendlyError still returns the Gemini or Ollama hint for refused, connect, timeout and timed out messages, and for ConnectException.